In the photo wall tests, two tests open the wall's newest photo in the album the same way. They are the one that checks sending flowers without enough coins asks the user to recharge, and the one that checks the comment button follows the photo paged to. Each copies the same several steps: open the main screen as the user, go to the photo wall from the menu, tap the first newest photo, and wait for the album to show its text. The copies make the tests harder to read and easy to let drift apart. Each test should get the opened album in one step and keep only what it checks.

Right now both tests build the path into the album by hand. They call Screens.openMain with the user's user_hex and userid, use DiscoveryTest.menu to reach PrivatePhotoActivity under "照片墙", and get the mNewestListView grid. They click the first child, pick up the WaterfallAlbumActivity with next(wall, ...), and wait until photo_tv equals the first photo's text. The only real difference is where that expected text comes from. The flowers test reads it from a JSONObject it also uses for flower_num, and the paging test reads it from a list it later indexes at 1.

I want one private static helper that takes the user and returns the album once it shows the newest photo. Inside, the helper calls photos(null).get(0).optString("text") on its own for the value to wait on. That keeps its signature to just the user. It does mean each test now calls photos(null) twice, once itself and once through the helper. That should be harmless as long as the photo feed doesn't change between the two calls within a test. I'd check that photos is a read and has no side effects.

I could pass the expected text into the helper so photos is fetched only once. But both callers would then still need to know which item the grid click opens, which is the detail I want inside the helper. The helper always clicks position 0, so getting index 0 from inside it keeps the click and the expectation together. I keep the text(album, id) helper, grid, and next as they are. openNewestPhoto uses them, so it sits near text.

The tests must keep their behaviour. The flowers test still reads flower_num from the first photo before opening the album, then clicks gift_flower_btn_ll and expects the recharge dialog text. The paging test still moves the ViewPager to item 1, idles the looper, and asserts photo_tv matches photos.get(1). The main, wall and newest locals go away from both tests because nothing after the open step uses them. No production code is touched, so the check is simply that both tests still pass.